Several activities that host a WebView each carry their own copy of the same teardown logic in onDestroy: detach the WebView from its parent, then destroy it. This duplication is easy to get wrong or let drift. I want one shared way to release a WebView, used by every such screen, with no change in behavior.

Right now VideoWebActivity.onDestroy calls super.onDestroy, stops loading on webv, checks whether webv has a parent, casts that parent to ViewGroup and removes the view, then calls destroy. WebActivity, CourseDetailActivity, AboutUsActivity and NewsDetailActivity repeat the same parent check, removal and destroy on their own WebView fields. The order matters: destroying a WebView that is still attached is the reason the removal exists. I'm putting this into a static helper in the existing Util class rather than a shared base activity. Not every one of these screens extends BaseActivity, and their WebView fields are not all named the same, so a helper that takes the view as an argument fits all of them.

Each call site keeps its own extra steps around the call: stopLoading in the two web activities, handle.destroy in WebActivity, and the dialog dismissal. After replacing the blocks, the ViewGroup import becomes unused in each activity and goes away, and the activities that don't yet import Util need that import. The helper still assumes a non-null WebView, which is the same assumption as today. A test should confirm that the WebView ends up with no parent and has been destroyed, including the case where it was already detached.